Our network code builds Volley requests with a bare integer 1 as the HTTP method, which says nothing to a reader. Some places need a comment to explain it, and others have none. The method should be readable right where each request is built, here and in the sibling classes.

In RequestSender, the JsonObjectRequest is built with the literal 1 as its method argument. The params already carry the OTP values added by addOtpParams. In Volley, 1 is the code for POST, so the request already goes out as a POST. The trouble is only readability. TalreNia, CertManager and HunancaCert use the same literal. In one spot a comment says what the 1 means and in others nothing does, so the meaning depends on comments that can drift out of date. A local constant or a helper is one option, but Volley already defines Request.Method.POST. Using it keeps the code standard and needs no new name.

In each of these files I import com.android.volley.Request and use Request.Method.POST in place of the 1. The comments that only explained the 1 can then go. The constant has the same value, so nothing changes at run time. Any test should check that every request these classes build still reports POST from getMethod().